The scene renderer calls OpenGL with bare integers everywhere: 2304 and 2305 for front-face winding, 3042 for blending, 2929 and 2884 for depth test and culling, 2896 and 2903 for lighting and colour material, 16384 for the light, and 256 in a clear. Anyone reading or changing the render passes has to look these numbers up to know which state is being toggled, and the existing comments already have to spell out their meaning. The file should use the named GL10 constants for all of these calls so that state changes can be read directly. Rendering must not change at all.

The renderer drives fixed-function state through the GL10 interface, but every enum argument is a raw literal. The player and traffic car brake and blinker code mirrors a lamp with glScalef(-1, 1, 1) and wraps that draw in glFrontFace(2304) … glFrontFace(2305). The main, finish, garage, car-select and mirror views each open with glEnable(2929) and glEnable(2884) and close by disabling both. The car pass and the two showroom views turn on 2896 and 2903 and pass 16384 to directionalLight.enable when DEF_SHADING is set, then turn them off again later. renderObject switches 3042 off for the opaque part and back on later. The mirror routine calls glClear(256).

Nothing here is broken. The issue is readability. A reviewer cannot tell whether a mirror draw ends with CW or CCW, or that enable and disable pairs match, without knowing that 2304 is GL_CW or that 2903 is GL_COLOR_MATERIAL. Some comments try to make up for it: one says the clear is GL_DEPTH_BUFFER_BIT and one talks about "GL_CW while the x scale is negative". The code should say these things itself.

I will replace each literal with its GL10 field: GL_CW, GL_CCW, GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE, GL_LIGHTING, GL_COLOR_MATERIAL, GL_LIGHT0 and GL_DEPTH_BUFFER_BIT. Those are the standard values of these numbers, and they are compile-time constants, so the bytecode does not change. I could add local named constants or a small helper for the "enable depth and cull, set CCW" block that repeats in several views. That would add new names and change structure for no gain, since GL10 already has the names. A helper would also hide the pairing of enables and disables that I want people to see. So this is a literal-for-name swap and nothing else. Call order stays exactly as it is. That includes the disable order, which disables COLOR_MATERIAL before LIGHTING, the reverse of how they were enabled.

I need to check that each number maps to the right name: 2304 is CW, 2305 is CCW, 2884 is CULL_FACE, 2896 is LIGHTING, 2903 is COLOR_MATERIAL, 2929 is DEPTH_TEST, 3042 is BLEND, 16384 is LIGHT0 and 256 is DEPTH_BUFFER_BIT. Swapping CW and CCW by mistake would flip culling on the mirrored lamps and the mirror views, so those need the most care. GL10 is already imported, because the code declares GL10 gl10. directionalLight.enable takes an int light id, so passing GL_LIGHT0 keeps the same type.

Nothing outside this file needs to change for this. The comments that explain the numbers still make sense. The mirror-pass comment about GL_DEPTH_BUFFER_BIT now matches the code word for word, so I can leave it. It would be worth a look for other files that pass raw GL enums, but that is separate work.

Testing is simple because nothing should change. The rendering of the race view, the mirrors, the finish camera, the garage and car selection should look the same as before. The places to check closely are the mirrored brake and blinker lamps, which should still be visible, the mirror viewports, which should still cull correctly, and the lit showroom cars, which should still be shaded. A grep for the old numbers inside gl calls in this file should find none left.